The battle screen class has two misleading local names. The field holding the child screen for the player's turn is called `skillDelay`, but it holds a GameScreen opened for the active unit's turn and has nothing to do with a delay. In the loops that place hero and opponent units, the config entry read from the fighting-position table is called `t`, which says nothing about what it is. I want these renamed so the names match what they hold and the battle setup and turn logic are easier to read. Behaviour must stay exactly as it is.

The private field `skillDelay` holds a `GameScreen` built from `this.activeUnit`. It is created when it is null during the player's turn, added as a child, and set back to null once the action resolves, either in the self-targeting branch for skill types 1, 4 and 10 or after `useSkill` on the selected opponent. The draw code also reads it: the target marker over `lastTarget` is drawn only when the field is null, so the marker hides while the player is choosing. Nothing here is a delay. It is the skill-selection screen for the current turn, and the name makes anyone reading the draw condition guess at a timing rule that does not exist.

I am renaming it `skillScreen`. That keeps the "skill" part, which fits because the field is used around skill choice and use, and says plainly that it holds a screen. I considered `turnScreen`, but the nearby comments already call it the child screen for the player's turn, so `skillScreen` is enough and the comment still explains its lifetime. The comment that names the field has to change with it, or it would point at a name that no longer exists.

Each placement loop has a local `t` cast to `ConfigElement` from `fightingPos`. In the hero loop it comes from index `i + 1`, and in the opponent loop from index `i + 4`. It is the position slot for one unit, so `slot` reads better, and it matches the existing `slotPosition` the loops write to. The two loops declare the variable separately, so I rename it in both. I leave the indexing alone: the comments about entries being indexed from 1 and opponents starting at entry 4 still hold.

The field is private, so every read and write is in this class: the declaration, the null check and creation, the two resets to null, and the draw guard. I need to change all of them together so none is left referring to the old name. The locals are scoped to their loop bodies, and in the opponent loop the floats `x` and `y` are declared before `slot` is read. Renaming does not change that order. Nothing outside this class should depend on either name. It is still worth a quick search of the project for `skillDelay` in case something reaches it by name, for example through reflection or a debug tool.

I am deliberately not touching anything that looks odd but is outside this rename. The self-target branch increments `activeUnitIndex` and returns, while the opponent-target branch sets `lastTarget` instead. The caster gets `this.battleHero.getCompanions()` in one case and `this.battleOpponent.getCompanions()` in the other. Those are behaviour questions for a separate change.

No new test is needed beyond the existing behaviour staying the same. If there is coverage of the battle flow, it should still show the same things. Hero and opponent units get their render and slot positions from entries `i + 1` and `i + 4`. One child screen is created per player turn and cleared after the action in both skill branches. The marker over `lastTarget` is drawn only when no skill screen is active. A compile plus one manual battle turn that uses both a self-targeting skill and an opponent-targeting skill would confirm nothing shifted.